The loyalty card list shows its progress pane again whenever the progress signal is delivered a second time, such as after returning to the screen, even when no load is running. Each start of a load should show the progress pane exactly once.

Right now the fragment observes `progress` with a plain `Observer` that ignores the value and calls `showState(1)` on every delivery. LiveData replays its last value to a new or re-activated `viewLifecycleOwner`. So whenever the view is recreated, the progress pane comes back even though the load already finished and another pane should be showing. `selectedCardId` already avoids this with a dedicated observer over `Event<Int>`, which handles each event once.

I'll give progress the same treatment. A `CartChangeObserver` bound to the fragment will call back into a new `refreshCards(state)` method, which only forwards to `showState`. That matches how `updateState` serves `ActivityChangeObserver`. The odd name is the one that observer expects, so I'll keep it as a thin delegate. The view model probably has to post `progress` as a one-shot event, and that needs a check. A test should pin down two things: emitting progress shows pane 1 once, and re-subscribing after a lifecycle restart does not show it again.